In DetailsActivity, the camera request in onClick passes a hard-coded 1 as its request code. onActivityResult checks for TAKE_PHOTO, so the match holds only while TAKE_PHOTO happens to equal 1. The request should use the same named code it is checked against, so the two cannot drift apart.

In onClick, TAKE_PHOTO and CHOOSE_PHOTO are used two ways: as the sheet item value that arrives in `which`, and as request codes that onActivityResult compares against. The choose-photo branch already passes CHOOSE_PHOTO to startActivityForResult. The camera branch passes the literal 1, and a comment warns that 1 must stay equal to TAKE_PHOTO. That is a hidden coupling. If TAKE_PHOTO is ever renumbered, the camera result stops matching in onActivityResult, and the captured imageFile is probably never handled.

The fix is to pass TAKE_PHOTO itself, which matches the choose-photo branch. The warning comment then has nothing left to warn about, so I cut it back to the part that still holds. Behaviour does not change as long as TAKE_PHOTO is 1, which the existing comment implies. I still want to confirm the constant's value and that onActivityResult compares against TAKE_PHOTO rather than a literal. A test should check that the camera intent is launched with the TAKE_PHOTO request code.